Right now a caller of the URL alias service can only create an alias from a target, a destination path and an expiry. The alias URL context and query parameters cannot be set before the alias is saved. Callers need a single service call that creates and saves an alias with both already attached. Without it they must set them afterward and save again.

The alias service's create method builds a URLAliasImpl from a key, URL and validity time, saves it through saveOrUpdateURLAlias, and returns it. There is no way to pass a URL context or parameters, so a caller would have to fetch the alias, mutate it and save a second time. I'll add an overload to URLAliasService and implement it here. It constructs the alias from target URL, host and timeout, calls setUrlAliasContext (now on the URLAlias interface), adds each non-empty-named parameter, then does the single save and returns the alias. I'm keeping the existing three-argument form as it is.

The edge cases are a null parameter map, which I'll treat as no parameters, and entries whose key is empty. I skip those, using StringUtility.isEmptyString, as the interface doc promises, while null values still pass through to addParameter. A test should confirm the context is set and that empty-named entries are dropped. It should also confirm a null map doesn't throw and that saveOrUpdateURLAlias runs once.